The activation screens, login screen and network base activity refer to dialog view IDs through the fully qualified `com.dratavo.home.myhair.R` class instead of the module's own `R`. This ties the code to one package name and is inconsistent with nearby lookups like `R.id.chkAgree`. All lookups should use the local `R`.

In `CmaDeviceActivationActivity`, the agreement dialog looks up `chkAgree` through the plain `R`. But `btnSubmit` and `btnCancel` are reached through `com.dratavo.home.myhair.R`. The behavior is right as it stands: submit is enabled only while the box is checked, and it dismisses the dialog before `processDeviceActivation`, while cancel dismisses and finishes. The problem is only that one dialog resolves IDs through two different `R` references. If the app's package or namespace changes, the hard-coded path could stop compiling or point at the wrong class. I'm switching every lookup to the unqualified `R` rather than importing the long name, because the file already relies on the local `R`.

The same fully qualified form appears in `CndpDeviceActivationActivity`, `UserLoginActivity` and `NetworkConnectionActivity`, so I'll apply the same change there. That includes the radio-button `when` branches and the wifi icon lookup. Those files are getting other small compile adjustments at the same time. A test should confirm that the submit button follows the checkbox state and that submit and cancel still dismiss the dialog as before.